Calls from Dart to the app manager plugin's "enterBackground" method, and the method handled just before it, never complete: the Dart future hangs forever. Also, after a configuration change or detachment, the plugin keeps a stale activity reference. Both calls should complete reliably, and the plugin should track the current activity.

In onMethodCall, the branch for "enterBackground" calls activity.moveTaskToBack(false) when an activity is present and then returns without touching result. The branch just before it ends the same way. Because the MethodChannel never receives a reply, the awaiting Dart future never resolves. I am adding result.success(null) right before each return. It has to go outside the inner conditionals so that it also runs when there is no activity; otherwise the hang simply moves to that case. Reporting an error when the activity is missing is an option, but these calls are fire-and-forget, so a null success fits better.

Separately, the config-change and detach callbacks update activityBinding but leave the cached activity field alone. That field can then point at a destroyed Activity. I will clear it on both detach paths and set it from binding.activity on reattach. A test should check that both methods complete with and without an attached activity, and that a reattach refreshes the activity.